The product listing screens still use leftover names from when the app listed books, plus meaningless ones. There are fields like allbookarray and allBooksCountAll, a loader called getAllBooks, a page list called restaurants, and look-alike names nameee and namee for the drawer header text and the category title. This makes the paging and "more" button logic hard to follow, and the same problem repeats across the drawer activities. I want product-oriented, descriptive names everywhere these appear, with the screens behaving exactly as they do now.

Right now AllProductActivity keeps its loaded products in allbookarray. It keeps a second list, availablebookarray, and stores products_count_all from the first page in allBooksCountAll. Loading goes through a public method, getAllBooks, which is called from onCreate, from onResume and from the "more" click listener. When a later page arrives, the reply's list is held in a local called restaurants before it is appended. The drawer header TextView is nameee, and the category title taken from the "name" extra is namee. None of these names describes what it holds. The comment about the "product" extra even points readers at getAllBooks as the method that sends parent_category_id.

There is no functional fault behind this work. The cost is readability. The paging code is already hard to reason about: page 1 replaces the list with the reply's own ArrayList, later pages append, and the "more" button is shown or hidden by several overlapping checks on getPagesCount, page and the collected size against the total. With names like allbookarray and restaurants, it is easy to misread which list is being compared and which is being extended. The near-identical nameee and namee are worse, because one is a drawer view and the other is a String.

I'm going with plain renames that say what each thing is. The lists become allProducts and availableProducts, the total becomes productsCountAll, the loader becomes getAllProducts and the per-page list becomes pageProducts. The header view becomes headerNameText and the title string becomes categoryName. I'll keep the "product" and "name" intent extra keys as they are, because callers send them. The layout IDs such as mr_expandable_area stay as they are too. The same header TextView appears in MainActivity, OffersActivity, FavouritesActivity, ConfirmOrderActivity and ParentCategoriesActivity under nameee or namee. I'll use headerNameText in all of them so the drawer setup reads the same everywhere. SeeMoreActivity has the same book-era fields and loaders. There getAllBooks becomes getAllProducts and getAllBookFilter becomes getFilteredProducts, keeping the two screens consistent. AllBookAdapter also carries the old wording, but renaming a class touches its file and every user. I'll leave it for now rather than widen this change.

The edge case to watch is that getAllBooks is public. Anything outside the activity that calls it by name would stop compiling. I still need to search the project for callers, and for any string or reflective reference to it. XML onClick wiring is unlikely, since the method takes a String rather than a View. I also need to make sure no local variable in the affected methods already uses one of the new names, so the renames don't shadow anything. The explanatory comments need the same update, especially the one that names the loader.

Behavior must stay exactly the same. I'm deliberately not touching any condition, assignment order or visibility call. That includes the place where page 1 assigns the reply's list to allProducts, and the checks that compare allProducts.size() against productsCountAll. If any of that logic looks questionable, it belongs in its own change with its own review, not mixed into a rename.

For verification, the project has to compile cleanly. A test or manual pass should confirm the things a rename could break. The first load shows the category title from the intent and the user's name in the drawer header. Pressing "more" appends the next page to the grid. An empty later page still hides the grid and shows the message. Returning to the screen reloads from page 1. The same header check applies to each of the other drawer activities.